The singleton field in ModifyShopProtocol is named mAddNewShopProtocol. The name looks copied from an add-shop class, and it misleads anyone reading or debugging the modify-shop flow. Several sibling protocol classes have the same problem. Each class's instance field should carry a name that matches its own class. Behaviour must not change.

ModifyShopProtocol keeps its lazily created singleton in a private static field named mAddNewShopProtocol. getInstance creates it when it is null, and stopLogin sets it back to null along with mLoginResult, so the next call builds a fresh instance. The logic is fine. Only the name is wrong: it suggests the add-new-shop protocol, which is confusing when you trace modify-shop requests. I'm renaming the field to mModifyShopProtocol everywhere it appears: the declaration, the null check and assignment in getInstance, the return, and the reset in stopLogin.

The field is private, so probably nothing outside the class refers to it, though a quick search for stray references is still worth doing. I'm not touching mLoginResult or the stopLogin method name, even though "Login" is also odd here, because renaming public methods would ripple out to callers. The same copied-name problem exists in PhoneOrderProtocol, OrderQuery3Protocol and SKUMonthOrderQueryProtocol, so I'm fixing those in the same way. No behaviour changes. A test only needs to confirm that getInstance returns the same object on repeated calls and a new object after stopLogin.